In the preset style device list, the position image and attachment image slots sometimes vanish or stay blank when they should show. It happens after scrolling, or after switching between edit and view mode. Once a slot has been hidden for an item with no image, a recycled row that does have an image, or is in edit mode, can keep the hidden state. Each row should always show its slots correctly for its own data and the current mode, no matter what the row showed before.

The adapter's bind logic sets visibility on the image slot layouts. In view mode, a blank positionImg makes presetStyleDeviceWeiZhiLayout INVISIBLE, and a blank photographyImg makes presetStyleDeviceFuJianLayout INVISIBLE. The non-blank branches only toggle the inner "Not" placeholder and the ImageView. The edit-mode branch only toggles the inner views too. Nothing ever sets the outer layouts back to VISIBLE. Because holders are reused, a row that once bound an item with no image keeps its container INVISIBLE for every later item. The outer item layout, itemPresetStyleLayout, may also have been hidden elsewhere in the bind code; that is worth checking.

The fix is to state every visibility explicitly on each bind path instead of trusting the recycled state. In edit mode, the comment says both slots are always shown, so I force itemPresetStyleLayout and both slot containers to VISIBLE up front. In view mode, each non-blank branch sets its own container to VISIBLE next to the existing inner toggles. I considered resetting everything at the top of the bind method. Setting it per branch keeps each branch readable on its own and matches how the file is already written.

One edge case is an item with one image present and one blank in view mode: one slot shows and the other stays invisible, keeping its space. A test should bind a holder with blank images in view mode, rebind it with both images set, and then in edit mode, and assert that the containers are VISIBLE each time.